The HLS playlist middleware reads the proxied target URL from a hard-coded "__via_rilla" query parameter string. The playlist rewriter writes that same parameter as its own separate literal. The two can drift apart and break playlist proxying. Both sides should use the proxy server's single shared name for this parameter.

Today HlsPlaylistMiddleware gets the upstream URL with context.request.url.queryParameter("__via_rilla"). If that value does not parse, it falls back to the request URL so that relative segment paths still resolve. PlaylistRewriter builds the proxied URLs. It drops any existing parameter with that name, ignoring case, and then appends a fresh one holding the absolute URI. Each side spells the name out separately, so a rename or typo on one side would quietly break playlist proxying.

I'll point both at TARGET_URL_QUERY_PARAM on ProxyServer's companion object. I'm putting it there rather than in a middleware-local constant because the proxy server owns the URL scheme. It probably needs to be added to the companion if it isn't there yet, with the value unchanged. I'll import it in both files. A test should check that a URL written by the rewriter, read back by the middleware, yields the original absolute target.